The same menu commands are referred to by several different constant names in SettingsKeys. "Back" appears as BACK, back, DEFAULT_MODE and stepItem. "Select" appears as SELECT and onlineItem. The clear-map command appears as both CLEAR_MAP and STATE_DEPENDENT_ITEM. Readers cannot tell that these refer to one command, and the maps screen's option menu and the menu icon table depend on names that disagree with other screens. Each command should have one name used everywhere, with menus, icons, shortcuts and enabled states behaving exactly as they do now.

In the options menu code, populateOptionsMenu walks menuItems and compares each MenuItem2 against SettingsKeys constants to pick icons and shortcuts. SEARCH gets the search icon and 's', DIRECTIONS gets directions and 'd', and CLEAR_MAP gets the revert icon with its enabled state taken from getMapDisplay().isEnabled(). LAYERS and LAYERS_SECONDARY get icon 2130837775 and 'l'. The prepare-menu path later checks CLEAR_MAP.equals(c) to refresh that enabled state, and it rebuilds the menu if the item is missing. The trouble is the naming, not the logic. AbstractMapsDialog gates the same command under STATE_DEPENDENT_ITEM, so a reader would not see that the two places handle one command.

I am moving every caller onto a single constant per command. SEARCH, DIRECTIONS, CLEAR_MAP, LAYERS and LAYERS_SECONDARY become setting28, setting30, setting38, setting31 and setting32. MenuIcons, the dialog and the BaseNavState screens change the same way, since back, OK, exit, close and select are also collapsed onto single names. I could keep the old names as aliases, but aliases are what produced the confusion, so I would rather have each call site name the one real key. MY_LOCATION, CUSTOM_ICON_COMMAND and MORE have no duplicates, so I leave them alone. The numbered names are not very descriptive, but they are unambiguous. The icon IDs, shortcut letters and control flow stay exactly as they are.

The risk is mapping an old name to the wrong new key, for example setting07 against setting08 for back versus close. I will check each mapping against the definitions in SettingsKeys. A test should confirm that each command still gets its current icon and alphabetic shortcut. It should also confirm that the clear-map item's enabled state still tracks the map display on both the first build and a reused menu.